The storage permission check in AppUtils repeats the check-then-request logic that the shared helper already does for the microphone and contacts checks. It keeps its own copy only because it alone can be told to check without showing the system prompt. The wanted outcome is a single place that does the check and the request for all three permission kinds. Behaviour for callers stays the same: the same return values, the same request codes, and the storage check still prompts only when the caller asks it to.

Today checkRecordAudioPermission and checkContactsPermission go through the private checkPermissions helper. It loops over the given permissions, and at the first one not granted it calls ActivityCompat.requestPermissions with the whole array and the request code, then returns false. checkStoragePermission does its own check instead. It picks READ_MEDIA_AUDIO on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE. It checks that one permission and requests it with code 45 only when its request argument is true. The duplication exists only because the helper always requests and has no way to check silently.

I'll add a boolean request parameter to checkPermissions and guard the requestPermissions call with it, leaving the false return in place. The storage check then becomes one call that passes its request flag through, with code 45 and the same SDK-dependent permission. The audio and contacts wrappers pass true, so they keep prompting as they do now. A separate check-only helper would also work, but it would bring back the parallel loop I'm removing. A single flag keeps one code path.

Nothing outside this class calls checkPermissions, since it is private, so only the three wrappers need updating. A test should cover four cases. With storage not granted and request false, nothing is requested and the result is false. With request true, code 45 is requested. Audio and contacts still request codes 46 and 47. When every permission is granted, the result is true and nothing is requested.